The worker salary search screen has three problems. If I pick a different type in the type filter and then close the panel without pressing confirm, by tapping the dimmed background or opening the time chooser, the next query still uses the choice I never confirmed. After confirming a date range, the page no longer scrolls. When loading the next page fails, the list never shows the failure, and the next attempt skips a page, so records go missing. The filter should only apply once confirmed, scrolling should always come back, and a failed page load should be retryable.

The type panel writes straight into `status` whenever an option is tapped, and `tv_type_sure` only hides the cover, restores scrolling, runs the query and updates the title label. So when the panel is closed through `view_bg` or dropped by tapping `ll_choose_time`, `status` keeps the tentative value. Every later request reads it: the time picker's confirm through `searchNoteDate()`, pull-to-refresh, and load-more. The highlighted option and the title label can then drift away from what is actually being queried. I want a second field, `confirmedStatus`, holding the value last committed through `tv_type_sure`. Both dismissal paths restore `status` from it. It is set to `"PJ00000"` next to `status` during setup and inside `transFormType()`, so a reset leaves both fields in step. I prefer this over making the option clicks write into a temporary field, because `updateTypeView()` and the query code probably read `status` in several places. Keeping `status` as the working value and snapshotting the committed one changes the least.

The time picker's confirm callback hides `rlViewCover` but never calls `nestScroll.setScrollingEnabled(true)`. The `view_bg` and `tv_type_sure` paths both do, and opening the chooser probably disables scrolling. I add the same call there so every way of closing the overlay restores scrolling.

For paging, the load-more listener runs `page++` before calling `searchSalaryListStatistic`. The comment there openly accepts that a failed request still moves on to the next index. `onErrorCode` only shows a toast, stops the swipe spinner and hides loading. The adapter stays in its loading state, and the next request asks for the page after the one that failed. In `onErrorCode` I step `page` back and call `mAdapter.loadMoreFail()`, guarded by `page > 0`. The guard rests on an assumption: that refresh and new searches set `page` to 0 before requesting, so a failure at page 0 is a first-page failure where there is nothing to undo and no load-more state to mark. That assumption still needs a look at the refresh and `searchNoteDate()` paths. If one of them leaves `page` above 0 while requesting the first page, its failure would wrongly decrement `page`. I also update the listener's comment to match.

Tests should cover the following. Change the type, tap the background, then confirm a date: the request must carry the old status. Do the same but switch to the time chooser instead of the background. Confirm a type, then trigger load-more: the new status must stick. After a date confirm, scrolling must be enabled. A failed load-more must leave `page` where it was before the attempt, and the retry must request that same page. A failure while `page` is 0 must not change `page` or call `loadMoreFail()`.